On the home dashboard, profile fetches and tile clicks can misbehave once the member has moved on. Every call to getData spins up a fresh request queue, and a fetch reply that lands after the dashboard is gone still tries to use the missing screen. Tile 4 also keeps its bordered highlight after being deselected, unlike the other tiles. The dashboard should reuse the app's shared networking, ignore late replies, and reset tile 4 properly.

Right now getData calls Volley.newRequestQueue(getContext()) on every call, so each fetch builds a new queue with its own dispatcher threads, and getContext() can be null if the fragment is detached. The onResponse listener then parses the JSON and updates the screen without checking whether the fragment still has an activity. withOutBorderLayout4 resets the icon and title colour but never resets myLinearLay4's background, so the border from the selected state stays. Tile 4's click is delayed, so this reset can run after the screen is gone.

I'll take the queue from AppController.getInstance().getRequestQueue(), as PremiumListFragment is also being changed to do, and drop the Volley import. At the top of onResponse I'll return early when getActivity() is null. I chose a guard over cancelling requests by tag because it is one line and covers every path through onResponse. For the tile-4 background I'll use ContextCompat.getDrawable with myLinearLay4.getContext() and R.drawable.withoutborderrectangle. The fragment's own context may already be null when the delayed click runs, and the view's context is not. The error listener probably needs the same guard and still needs a look. A test should check that repeated fetches start no new dispatcher threads, in the same way CatalogueTest counts volleyThreads(). It should also check that a reply arriving after the fragment is detached does not crash, and that tile 4's background returns to the borderless drawable.